The loc-model drawing in NodeRecord still uses names that no longer fit. It calls the rotated-widget helper through ModelWidgetDrawer and passes fields called transformA and transformB. This needs to line up with the project-wide renames so the code compiles and the names say what the values are.

At present, when a loc has a valid modelId, NodeRecord asks it for a model and hands that model to ModelWidgetDrawer.drawRotatedWidget. It also passes the brightness fallback and the two fields transformA and transformB. In the same pass, other classes are getting clearer names, such as getFootprintSize becoming getLevel and orientation becoming turnState in NpcNode. The draw helper now lives under Renderer, and the loc type's two trailing values are renamed sortOrder and typeCode. So this call site has to follow, or it will not compile.

I keep the call's behaviour as it is: the same arguments in the same order, the same brightness choice, and the same trailing constant. A wrapper or alias for the old names would only keep misleading names alive, so I don't add one. Anything else that calls the helper or reads those fields probably needs the same update, and I should check for it. A test should confirm the widget still renders with the same brightness and ordering as before.